The bill record test finds a bill's row on screen in two separate ways. The `marker` check walks the shown list by `order_id` and lays out the records first. The width check for the 分单 badge rebuilds the same index with a stream over `shown()` and adds the header count itself. It also calls `marker` only to get the layout done and throws the result away. The test should find a bill's row in one place, so both checks look at exactly the same row and the test reads plainly.

Today `marker(orderId, id)` walks `shown()` until the `order_id` matches, calls `AppTestSupport.layOut(records)`, then gets the row at that position plus the adapter's `getHeaderLayoutCount()` and returns one child's visibility. The split-performance test needs the whole row for "9101" so it can measure and lay it out at the display width. To get it, the test first calls `marker("9101", R.id.tvOrderRecordLoad)` purely for the layout side effect. Then it finds the index again with `indexOf` on a stream filter and adds the header count by hand. The two ways can drift apart: one needs layOut to have run, the other only works because an earlier call ran it. Both also cast the adapter to `BaseQuickAdapter` in their own place.

I'll pull the lookup and layout into a small helper that returns the row's `View` for an order id. `marker` then becomes a one-liner on top of that helper, and the width check calls it directly. That removes the throwaway `marker` call and the stream search. Behaviour should stay the same. The row is laid out once through `AppTestSupport.layOut` and then measured again at `widthPixels`. As before, an order id that isn't shown still ends in an out-of-bounds failure rather than a clear message, which is fine for a test helper. There is nothing new to pin down. The existing assertions on the badge visibility and on the long name giving way at screen width stay as they are and should still pass.